The terms dialog shows three text views (price, date and count) whose HTML text contains links. Today each one relies on a link-handling movement class from a separate `text` package. We want these views to use a link-click movement method from the app's own presentation component package instead. Behaviour must not change: a tapped link's URL goes to the view model, and the tap is consumed so the default link handling never runs. This puts a small piece of UI plumbing under the app's control, where it can be read and adjusted alongside the rest of the presentation code.

Right now `TermsDialogFragment` gives `priceText`, `dateText` and `countText` their own `LinkMovementHandler`. Each one has an anonymous `OnLinkClickListener` whose `onLinkClick(view, uri)` forwards `uri.toString()` to `viewModel.onLinkClicked` and returns true. The text comes from `HtmlCompat.fromHtml`, with the link string filled into each HTML template first. The only problem is where the movement class lives. The fragment depends on `text.LinkMovementHandler`, and I want a small class in the app's presentation component package that does the same job.

I'll subclass `LinkMovementMethod` and override only `onTouchEvent`. When a listener is set and the event is `ACTION_UP`, I convert the touch point into text coordinates using `totalPaddingLeft`/`totalPaddingTop` and the scroll offsets. I then take the offset from the layout's line and horizontal position, look up the first `URLSpan` at that offset, and hand `Uri.parse(span.url)` to the listener. If the listener returns true, I consume the event. Every other case falls through to `super`: no listener, a different action, a null layout, no span, or the listener returning false. So the standard link behaviour is the default. I'm keeping the same shape as the current API, a nested listener interface with a `(View, Uri) -> Boolean` method and a setter, so each call site in the fragment changes only by rename and keeps its anonymous object. Switching to a Kotlin lambda would be tidier, but it would rewrite every call site for no behavioural gain.

There are some edge cases. `ACTION_DOWN` still reaches `LinkMovementMethod`, so its usual handling of the press, such as selection, is kept. On a consumed `ACTION_UP` the super click never fires, which is what stops the default opening. `getOffsetForHorizontal` snaps to the nearest offset, so a tap past the end of a line that ends in a link may still count as a link tap. That is worth knowing, but it is not something I'm fixing here. I still need to check whether other code uses `LinkMovementHandler`.

A test should pin down three things. A tap on a link calls `onLinkClicked` with that URL and opens nothing else. A tap outside any link makes no call. A listener that returns false lets the link open normally.